The home screen's Compose setup no longer matches the shared UI code. It wraps content in an unclearly named theme helper, builds the drawer menu icon through an opaque call, uses a stale toolbar callback name, and pushes configuration into the home view model through a setter method. The home screen should use the app's standard theme, the stock menu icon, and the current toolbar and view model APIs, so that it keeps building and stays readable.

Right now the fragment's ComposeView wraps everything in `o_2.a { ... }`, which is unclear. It hands `MobileAppToolbar` a navigation icon built by `g1.e_2.a(f1.a_2.a_3.a)` and sets a click handler named `onNavigationClick` that toggles the drawer on `ChiliActivity`. Other screens, such as the help and showcase activities, are moving to `app.theme.AppTheme` and to the toolbar's `onNavigationIconClicked` parameter. So the home fragment should use the same names. I'll import `AppTheme`, and I'll pass `Icons.Filled.Menu` directly, since a drawer toggle wants the standard menu glyph. The drawer toggle lambda itself stays as it is.

In `onConfigurationChanged`-style handling, the code calls `homeViewModel.setConfiguration(configuration)`. The view model probably exposes `configuration` as a property now, so I'll assign to it. The order still matters. The comment says the view model and presenter must have the configuration before login state is read, so the assignment stays ahead of `homePresenter.onStart`. A test should check that the toolbar's menu click toggles the drawer. It should also check that the view model holds the configuration before the presenter starts.